The fix that names the app's process after its package, so WorkManager treats it as the main process and runs enqueued work, exists twice today. It sits once in the launcher's nested Application class and once in the app tests' TestNordiskApp. The two copies can drift apart. The tests and the start command should share a single Application that carries this fix, so both run under the same app setup.

Right now Launcher holds a nested static class, App, that extends NordiskApp. Its onCreate sets getApplicationInfo().processName to getPackageName() before calling super. The @Config on Launcher names Launcher.App.class as the application. TestNordiskApp also extends NordiskApp and repeats the same processName assignment in its own onCreate. So the WorkManager workaround lives in two places. I want the test app to inherit it instead of copying it. A class nested inside the Launcher test runner is an awkward base for that, because extending it would tie the tests to the launcher's JUnit entry point.

My plan is to move App into its own top-level file in com.norlalia.launcher. The app's tests compile that folder too, so TestNordiskApp can extend App and drop its copy of the assignment. It keeps only the WorkManager reset, the keystore install and the rest of its setup. Launcher then points @Config at App.class directly, and the NordiskApp import becomes unused and can go. One thing to watch is ordering. The processName now gets set inside App.onCreate, so TestNordiskApp must still call super.onCreate where it did before, and I should check that. A test should confirm that work enqueued at startup actually runs under both the launcher and the test app.